Partial refreshes of topic list items sometimes go wrong. When several update requests arrive for the same row before it rebinds, only the first request is applied, and the others are lost. A payload that is not an Integer can also crash the bind. Every refresh request that arrives should take effect, and non-Integer payloads should not break the list.

In the payload branch of onBindViewHolder, TopicAdapter casts payloads.get(0) to int and uses it as a bitmask. Bit 0 covers content, user and date, bit 1 images, bit 2 labels, bit 3 title, bit 4 counts and bit 5 the avatar. RecyclerView can batch several notifyItemChanged payloads into one list before a bind. So when one caller asks for counts and another asks for the avatar, only the first mask counts and the other refresh is dropped. If the first payload is not an Integer, the cast throws.

I want to OR together every Integer in the list and skip anything else. Taking only the last payload would have the same loss problem. If no payload is an Integer, command stays 0 and no bits fire. That is acceptable for now, though a full rebind could arguably be better. The comment needs updating to match.

A test should send two masks, for example 0x01 and 0x10, to one position and check that both the content and the counts get refreshed. A second test should send a non-Integer payload and check that nothing throws.